When a forced new session is requested, the embedded web view can start loading its page before the old cookies are cleared and before the client is attached. The first page then runs without the client and possibly with stale session state. It should load only after the reset finishes, and with the most recent url.

Right now, with forceNewSession set, the factory calls removeAllCookies. That call is asynchronous, and only its callback clears the cache and attaches webViewClient. Meanwhile update runs and calls loadUrl(url) straight away. So the first page can load before the cookies are gone and with no client attached, which is exactly what the existing comment warns about. The reset has to finish first, and update must not load anything until it has.

I'll use the view's tag as a pending-url marker instead of adding extra state around the composable. In the factory, when forceNewSession is set, I store url in tag. While tag is non-null, update only overwrites tag with the latest url, so a recomposition during the reset is kept rather than lost. The cookie callback reads tag, sets it to null and loads that url. After that, update behaves as before. In the non-forced path tag stays null, so nothing changes there. One caveat: tag must not be used for anything else on this view, and the cast to String assumes that.

A test should check that no load happens before the cookie callback runs, and that the load which follows uses the latest url, with the client already attached.